The login screen's code uses opaque local names. The checkbox listener that toggles password masking takes a boolean called `b`. `logByPass` reads the phone and password fields into `s1` and `s3`. A reader has to trace each one back to learn what it holds. The names should say what they mean, and login behaviour and validation order must stay exactly as they are.

Today the `cb` checkbox listener receives its checked state as `b`. When it is true, `et_pass` gets `PasswordTransformationMethod`, which masks the password. Otherwise it gets `HideReturnsTransformationMethod`, which shows plain text. In `logByPass`, the trimmed text of `et_phone` and `et_pass` lands in `s1` and `s3`, and both must be non-empty before the code checks `etCode`. The jump from `s1` to `s3` also hints at a missing `s2`, which adds to the confusion. I'll rename `b` to `isChecked`, `s1` to `phone` and `s3` to `password`, so the existing comments and the conditions read the same way.

This is a pure rename. The transformation methods, the trimming, and the order of checks (phone and password, then the code field, then the captcha) all stay as they are. The only thing I need to confirm is that both locals are used only inside `logByPass`, because any later uses in that function must follow the rename. Nothing is added or removed, so the current behaviour of the toggle and of the empty-field checks is what any test should keep unchanged.